In PostsFragment, some local variables have opaque placeholder names such as var10000 and var10. They appear in the postsUIHelper getter and in the query that counts posts not yet synced online. These names make the code hard to read and review. I want them renamed to names that say what they hold, with no change in behaviour. The recent-quizzes screen is getting the same kind of cleanup.

Two spots in PostsFragment use placeholder locals. getPostsUIHelper copies the postsUIHelper field into var10000 and returns it if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("postsUIHelper") and then throws null. In the unsynced-posts block, var10 holds questionReader.reader, the SQLiteDatabase used to run rawQuery for rows where postIdColumn IS NULL. The names tell a reader nothing, so I will rename them to renderer and postsReader. I am doing this as a pure rename, not rewriting the logic. Changing the null handling or pulling out a helper would mix a real change into what is meant to be a safe readability pass. I am doing the same thing in RecentQuizzesFragment, where var5, var9 and var6 get descriptive names too.

The rename has to cover every use of each variable. For postsReader that means the null check, the fallback assignment after the throw, and the rawQuery call. I also need to check that neither new name clashes with another local or field in those methods. Behaviour, including the exception message strings, stays exactly the same. No new test is needed. The existing build, plus a check that the sync message and the post rendering still appear, is enough to confirm nothing changed.